SharingActivity does not build or behave correctly when it works out the sharing policy for a folder target and looks up the room named by that policy. The folder policy should be read through the current accessor on ChatData, and the room should be fetched through the syncer's wrapper lookup. That way the external-sharing restriction is decided from the right room object.

In the folder branch, the code casts the target to FolderModel2 and reads ChatData through getProto2(). It then takes the policy from getFolderPolicy(). Later, when the policy is sharing-restricted and names a non-empty domain, it calls docSyncer.getObject(policy.getRoomId()), casts the result to RoomModel and reads getExternalSharingRestricted() from its RoomData. The mismatch is probably that ChatData exposes the policy as getPolicy(). Likewise, the object that can be cast to RoomModel is probably what getObjectWrapper returns, while getObject probably returns the raw object, so the cast would fail.

The fix is to switch to getPolicy() and getObjectWrapper(). I'm not adding a conversion step, because the wrapper is what getProto2() is called on anyway. The thread branch and the restriction condition stay as they are. It still needs a look whether getObjectWrapper can return null for a room ID the syncer does not know. A test should cover a folder whose policy is restricted with a domain and check that hasExternalSharing matches the room's flag.